The image pager's auto-cycling stops when the post gets a new list of image URLs of the same length. It resets to the first image and then stays there. It should restart at the first image and keep advancing every 1.8 seconds, as it does for the first list.

`frameIndex` is remembered with `imageUrls` as its key, so a new URL list creates a fresh state object starting at 0. The `LaunchedEffect` that runs the cycling loop is keyed only on `imageCount`. When the new list has the same number of images, the effect is not relaunched. Its loop probably still writes to the old, discarded state object, so the index the UI reads never moves past 0. If the count changes, the effect restarts anyway, which explains why the bug only appears for lists of equal size.

I'll add `frameIndex` itself as a key of the effect. That state object is exactly what the coroutine captures, so keying on it ties the loop's lifetime to the state it drives. Keying on `imageUrls` would work too, but only indirectly. Lists with zero or one image still return early. The comment above the effect needs to say the effect is keyed on the index state as well. A test should swap in a different list of the same size, advance the clock past 1.8 seconds, and expect the index to go from 0 to 1.